The capability query on profiling targets is called `isSelected`. That reads like a UI selection state, yet callers use it to ask whether the target supports a numbered event or capability. Rename it so the name says what it checks, to make view and action enablement logic easier to follow.

In AbstractSessionView, the enablement checks call `currentSource.isSelected(n)` with codes 6, 3 and 2. Code 6 is required when `ProfilerPreferencePage.getCpuUseRealTime()` is on. In addition, the check needs 3 when `getCpuMode()` is true and 2 when it is false. The secondary RealTimeSession path also checks 6. This reads like a selection query. In `ProfilerTarget` the method takes an `event` argument and reads the profile session data, returning false when that data is null. So it is really asking whether an event is enabled or supported.

I am renaming it on the `ExportTarget` interface to `isEventEnabled(int event)`, with the parameter name matching the implementation. The rename is mechanical, with no behavior change: same codes, same null guards on `currentSource`. Every caller has to be updated together, or the build breaks. That includes ProfilerViewBase, the CPU hot-spots and call-tree views, BundlesCpuCallTreeView, and the dump and session-start actions. Other implementers of `ExportTarget` probably still need a look. Existing enablement tests should pass unchanged.